The accessors on BluetoothLeService, and the field behind them, that hold the BluetoothInputDeviceHelper are called "gatt connection" names, though the object manages the HID input-device profile. Related scheduled tasks also have misleading names. Give them names that say what they hold and do, so readers stop confusing the helper with a GATT connection.

Today BondConnectRunnable.run checks BluetoothLeService.getGattConnection(owner.service) and, only when that is null, stores a new BluetoothInputDeviceHelper through setGattConnection. That guard keeps repeated bonded broadcasts from replacing a live helper. The stored object is an input-device helper that wraps the HID proxy, so the "gatt" name misleads. I am renaming the accessors to getInputDeviceHelper and setInputDeviceHelper and the backing field to inputDeviceHelper. The null-check semantics stay exactly as they are; this is a pure rename.

The same pattern sits in BleGattCallback's bond-state case 12 and in HidConnector.connectProfile, so those call sites have to change too. In the same sweep, periodicTask becomes clockCheckTask and bondTask becomes periodicSyncTask, along with the comment on the 600000 ms post. The test that reaches into service.gattConnection.proxyListener has to use the new field name. No new test is needed. The existing test should still pass, which confirms a late proxy hand-off still connects the device.